The shared settings for the fretboard view have misleading names. The start fret is stored as selectedIndex, the "base note must be the lowest" flag as repeat, and the fret span as octaveSetting. The comments, the form code and the key handling all have to explain what these names really mean, which makes them easy to misuse. The settings should have names that say what they hold, with no change to behaviour or to the saved data. The fretboard form's constructor also has two leftover statements that do nothing, and these should go.

FretboardForm writes three AppState statics when its items change. The start-fret choice index is stored in selectedIndex. The base-note choice is stored in repeat, where index 0 means true. The span choice is stored in octaveSetting, as the index plus 3. The names seem to come from some other purpose, because the comments beside them keep explaining that they mean start fret, lowest base note and fret span. The constructor also assigns returnScreen and listener to themselves. That has no effect, so I can drop both lines without changing anything.

I will rename the fields themselves to startFret, baseNoteLowest and fretSpan. Adding aliases or just writing more comments would leave two vocabularies side by side. Every user of these fields has to move in step: FretboardForm, AppState's syncForms, createPlayback and save/load, InstrumentList, FretCanvas's clamping to 0 to 22, StaffRenderer, and the tests. In AppState I will also rename showMetronome to showStrings. All the mappings stay as they are: the span index is value minus 3, so spans 3 to 6 are valid, and choice index 0 still means baseNoteLowest. The record layout also stays fixed, with bytes 2, 3 and 4 holding these values. That keeps settings saved before the rename loading correctly. While in the load code, I can drop the redundant int casts and the ternaries on booleans, because they are equivalent.

The tests should pin down three things. Saving and restoring must round-trip all three values, for example start fret 2, base note lowest true and span 5. GAME_A must still clamp the start fret at 0. Choosing an instrument with no defaults must leave baseNoteLowest false, and choosing defaults must set the span to the catalog value.